The login screen (SelectLoginFragment) no longer compiles against the rest of the codebase. The protobuf login response class is now referenced by its flat `ByLiveBusiness$ResponseBYLogin` name, and the clickable-text span used for the user agreement and privacy links has moved to a different common view class. The fragment needs to build again, with the same login flow and the same agreement and privacy links as before.

The fragment imports `ResponseBYLogin` as a nested class of `ByLiveBusiness`. The other login code, including the Java repository interface and the AuthorizeDipatcher, now uses the flat `ByLiveBusiness$ResponseBYLogin` type. So the fragment's import has to point there too. In Kotlin a name containing `$` has to be backtick-quoted. I am aliasing it back to `ResponseBYLogin` so the uses further down the fragment stay as they are. OneLoginViewModel gets the same alias, which keeps the two files consistent.

The agreement/privacy text builds two anonymous spans extending `ClickableLinkSpan`. Each overrides `onClick` to open WebViewLauncher with the matching URL and title strings. The span class to extend is now `LinkSpan` in com.pp.common.views. I am switching the import and both object expressions and leaving the click bodies alone. I still need to check that `LinkSpan` is open or abstract, exposes `onClick(View)`, and keeps the same styling. A quick check on the fragment is that it builds and that tapping each link opens the right page.